Across the fragments and activities, small throwaway local variables are declared, used once and dropped. Examples are a layout manager created only to be assigned to a RecyclerView, or a settings Intent built only to be launched. This clutters otherwise simple setup code. The wanted outcome is the same behaviour with less noise, so these spots are easier to read and maintain.

In WorkFragment, the GPS check builds `intent` from `Settings.ACTION_LOCATION_SOURCE_SETTINGS` across two lines and only then calls `startActivityForResult(intent, 0)`. `notifyApter` likewise creates `linearLayoutManager` just to assign it to the `rvHomeIcon` RecyclerView. Neither variable is read again, so I inline both into the call or assignment. That keeps the object, the request code 0, and the order of statements the same, so behaviour does not change. I leave the repeated `view!!.findViewById` lookups alone. Folding them into one cached reference is a separate refactor, and it would widen what I have to re-check.

The same pattern shows up in the phone, ranking, power-pay, home-manage and home fragments and activities, so I apply the same inlining there for consistency. A quick check is enough to confirm nothing moved: the location-settings screen still opens when GPS is off, and each list still lays out vertically.